The monitor services test asserts far more than the day-data and node-data surface we intend to keep. It checks unknown and mobile sums on the channel, the receive-queue message counts, per-organisation send and unknown sums, and the whole node and machine heartbeat report from NodeDataService. Because of this, it breaks as soon as that surface is reduced. I want the day-data test to check only what stays: the channel's flow-control error count, today's mobile send total, and the interface-user receive counter. The node-data test should go, so the suite tracks what the monitor is meant to provide.

Right now `dayDataServiceReadsTodaysCounters` seeds a lot of Redis keys: send, fail and success sums under the channel's day hash, `MobileSum12`, `flowControlErr_12`, a `Rec3105` list, and an organisation send count in the dispatch hash. It then asserts on nearly every field of `ChannelDayData` and `SendStatusDayData`, and on `getSmsRecQueueMsgCount`. `nodeDataServiceReportsStatsAndHeartbeats` sets run and heartbeat keys for nodes and machines. It checks that `getAllNodeDayData` and `getAllMachineStatus` report "normal" or "fault" based on whether a heartbeat exists. Both tests tie the suite to a broad set of derived counters and to NodeDataService as a whole. That set is being narrowed, along with other trimming in the project that removes helpers and entry points nobody depends on.

I'd rather shrink the test to the behaviour we keep than leave it asserting on fields and methods that may disappear. The new test only needs a few things. `getChannelData(12).flowControlErrSum` should read the `flowControlErr_12` value. `getSendStatusData().sendMobileSum` should read `sendMobileSum` from the `MDisD_` day hash for 105. `increaseBy` on the `MIfD_` prefix should return the new total and show up through `getIfUserData(105).recSum`. The last two assertions already exist and carry over unchanged. I'll rename the test so its name says what it covers.

The main edge case is the channel lookup. `getChannelData` gives null when the channel has no figures for the day. If I dropped every channel hash field, the flow-control assertion would fail with a null pointer instead of testing anything. So I keep a single `sendSum` field on `MChD_` plus the day plus 12, and note why with a short comment. The failed and succeeded sums, the mobile sum key, the receive list and the organisation field are no longer read, so I stop seeding them. Leftover keys would only suggest the test depends on them.

After the node test is deleted, the imports of `ChannelDayData`, `NodeDayData`, `SendStatusDayData` and `NodeDataService` become unused, and I remove them. The new assertions reach the fields through the service calls directly, so no entity type has to be named. `java.util.Map` was used by the node test. I still need to check whether another test in the class uses it before deciding whether that import stays.

The finished test should pin three things. Flow-control errors come through for a channel that has day figures. The mobile send total is read from the dispatch day hash. Incrementing an interface-user counter returns the running value and is visible on the next read. Those cover the read path, the write path and the null guard on channel data, without binding the suite to counters that are going away.